The TCP socket manager has small bits of clutter that make it harder to read. There is a throwaway local named "temp" for the server address bytes. There is a misspelled connected flag that is used only once. There is a redundant byte cast in the length check. The goal is cleaner, clearer code with exactly the same connection and parsing behaviour, matching similar tidy-ups elsewhere in the app.

In tryConnect, a byte array named temp is declared as null and then assigned from mpDataManager.GetTcpServerByte() on the next line. It is null-checked and later passed to InetAddress.getByAddress. I'll fold that into a single declaration and call it serverIp, since the name should say what it holds. After mpSocket.connect, the code stores mpSocket.isConnected() in a local isConntected, which is misspelled and read exactly once. Calling isConnected() directly in the if is clearer and behaves the same. The streams are still fetched before the check, as now.

In the length-check routine, pData[iOffset + 3] is already a byte, so the (byte) cast on bLL does nothing and can go. The casts on the OR expressions for bH and bChk have to stay, because OR-ing bytes promotes them to int. This is purely a readability pass and changes no control flow, exceptions, or values. Existing behaviour is the test: a connect to a valid server still succeeds and calls SetTryConnect(false), a null server byte array still skips the connection attempt, and the length check still returns false when fewer than SIZE_LENGTH bytes remain.